The golf data template fragment uses local names that hide what the values are. The view taken from the drag event when a drag ends, and the new text view built to put a parameter back in the stats list, are both called `textView2`. The flag that checks whether all six grid slots are filled is called `startingValue`. Anyone reading the drag-and-drop and save logic has to work out the meaning from context each time. Please give these locals descriptive names. Behaviour, layout and colours must stay exactly as they are. This is readability cleanup only.

The fragment's drag listener resets colours when it gets `ACTION_DRAG_ENDED`. It takes the local state of the event as a `TextView` and sets black text on a white background. The nearby comment says this only restores list colours when the drop missed or was refused. That variable is named `textView2`, which says nothing about it. The same name is used again in `createParameterOnList`. There it is a new `TextView` that gets a `TemplateLongClickListener` and the same black-on-white colours, then orientation-dependent layout params, and is added to `statsList`. In landscape the params are match-parent wide with a 2dp bottom margin and 8dp padding. In portrait they are 100dp wide and fill the height, with 2dp margins on the left, top and right and none at the bottom. The view copies its tag from `textViewToRemove` and shows that tag as its text. Two unrelated views share one meaningless name, and that is the readability problem.

In the first place the object is the view that is being dragged, so I'll call it `draggedView`. In the second it is the text view being created for the list, so `listTextView` fits. I thought about one shared generic name, but the whole point is that these two values play different roles. Both are method-local, so renaming them cannot clash with fields or other scopes. I only need to keep every use inside each block consistent. That includes the `setText(...getTag().toString())` call that reads the tag back from the same view.

In the save path, a boolean starts as true and is ANDed with `!TextUtils.isEmpty(s)` for each entry of `savedElements`. If it stays true, `GeneralSettings.setBlockPlacement(savedElements)` is called. Otherwise the method logs "Not all elements selected". The comment says it stays true only if all six entries are non-empty. The name `startingValue` describes its initial value, not what it means, so `allSelected` is a better name and matches the log message. I'll keep the loop shape and the short-circuit AND as they are, since changing the logic isn't in scope. The condition still uses the same variable, just renamed.

Edge cases are only about keeping behaviour the same. The cast of `event.getLocalState()` to `TextView` stays. The order of calls stays the same. Nothing outside these methods refers to local variables, so no other code has to change for this file. The related clean-up in other fragments and the trajectory plot is separate, and I won't change anything here to match it.

For verification, a rename cannot be tested directly, but existing behaviour should be pinned. Dragging a parameter onto a grid slot and cancelling should leave the list item black on white. Removing a parameter from the grid should add a list item whose text equals its tag, with the right layout in both orientations. Saving with all six slots filled should store the block placement. Saving with any empty slot should only log. A compile check plus a manual pass in both orientations should be enough.